When a batch of CC metadata holds more than one entry of the same type, for example two Struc entries, the converted ModelBundle keeps only the last entry's items. Each earlier entry of that type is silently lost. Downstream consumers then see an incomplete model with no error to explain it. The converter should combine all entries of a given type into that type's collection on the bundle, keeping every item from every entry in the order the entries arrive. Behaviour for single entries, and for types the converter doesn't handle, should stay as it is.

Right now buildDto loops over the CCMetadata list, decodes each entry's content with PayloadCodec.decodeToString, and switches on the type. Every case calls a setter such as setStrucs with the result of JSONObject.parseArray. Because it is a plain set, a second Struc entry overwrites the list from the first. The javadoc even says so, which makes it a known gap rather than a surprise. Unhandled types fall through to the default branch and are dropped, and I am not touching that.

The fix is to append instead of replace, for all ten handled types. The class already has a parseInto helper that parses content into a passed-in collection. It looks like the obvious tool, but it needs a non-null target. I don't know whether ModelBundle initialises its collections, and the getters may return null, or a list that is unmodifiable or shared. I would rather not depend on that. So I'll write a small generic merge helper. It takes the current collection from the getter, parses the new content, and returns the value to pass back to the setter. The call sites keep their shape: setX(merge(getX(), content, X.class)).

Inside merge the null cases matter. If there is nothing existing yet, I return the parsed list as is, which keeps the single-entry behaviour the same as today. If parsing yields null, which is probably what parseArray gives for empty or null content, I keep what is already there, so a blank later entry can't wipe earlier data. When both are present I copy the existing items into a new ArrayList and add the parsed ones after them. That keeps entry order and never mutates whatever the getter handed back. The parameter type has to be Collection<T>, since that is probably what the getters and setters use. I need to confirm those signatures match, and add the java.util.ArrayList import. The javadoc on buildDto should be updated to say that entries of the same type are appended.

One side effect: once two or more entries parse to non-null lists, the final collection is a fresh ArrayList, not the instance parseArray returned. Nothing should care about that. Duplicates across entries are kept and not removed, which is fine because the task is to stop losing data, not to reconcile it.

Tests should build a list with two entries of one type, say Struc, and check that the bundle holds the items from both, first entry's items first. A single entry should produce the same result as before. A null or empty second entry should leave the first entry's items in place. A sample of the other types should also get the multi-entry check, so that no switch case still calls the old setter directly.